The factories that supply MainToolbarSet from a ToolbarSetForwarder each take their dependency as a custom Provider2 type, imported from several different packages. They should take the standard javax.inject.Provider instead, so that Dagger and the rest of the graph can pass providers in directly and every factory has one consistent signature.

ProvideBrowseViewFactory holds a FragmentModule and an inject.Provider2<ToolbarSetForwarder>. It takes that provider in both its constructor and its static create method. Its sibling factories do the same with Provider2 types that live in different packages (inject, providers, provider, app.inject). So there is no single provider contract, and Dagger-generated wiring, which works with javax.inject.Provider, probably can't hand its own providers to these factories without adapting them. I'm changing the field, the constructor parameter and the create parameter to javax.inject.Provider<ToolbarSetForwarder>. That fixes the type at the source rather than adding adapters or a shared Provider2 that other code would have to keep in step.

This file refers to the type by its fully qualified name, so I'll write it qualified too. That keeps the import block as it is here, and I'll check that no unused import is left behind. The body of get() is not visible to me. It should only need provider.get(), which both types probably offer, but I'll confirm that. Every caller of create or the constructor also has to pass a javax.inject.Provider now. A compile of the whole module, plus a test that get() returns what the module builds from the forwarder, should pin this down.